The public static flag AppOpenManager.k marks whether an app open ad is on screen, but the name says nothing, so readers of AdManager and the tests have to look up its doc comment. Give it a self-describing name and keep its behaviour exactly the same.

Today AdManager sets AppOpenManager.k to true just before appOpenAd.show(context). It sets it back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AppOpenManager.onStateChanged reads it on ON_START so that it does not show a second ad while one is up. The only thing wrong is the single-letter name: its meaning lives only in the comment "True while an app open ad is on screen." I'll rename it to isShowingAd, which reads naturally in the `!isShowingAd` guard. I'm keeping it a public static boolean rather than hiding it behind an accessor, so the write sites and assertions stay simple and nothing else changes.

Every reference has to move together, or the build breaks. That means the declaration and the ON_START check in AppOpenManager, the three writes in AdManager, and the assertions in AdManagerTest and AppStartTest. The existing tests already pin the behaviour: false after startup, true right after show or resume, false once the looper idles. They only need the new name. I still need to search the rest of the project for any other use of the old name.